Every CarDriveCard that gets constructed starts its own background thread for its content observer, and that thread is never stopped. As cards are created and recreated, threads pile up and waste resources for the life of the process. All cards should share one background thread for observer callbacks. Content queries must still run off the UI thread.

Right now the CarDriveCard constructor creates a new HandlerThread named after the class, starts it, and builds the ContentObserver on a Handler bound to that thread's looper. Nothing keeps a reference to the thread, so nothing can ever quit it. Each card instance therefore leaks a live thread with its looper. I could store the thread in a field and quit it when the card is torn down, but that means finding the right lifecycle hook in AppCardBase, which still needs a look. Tying the thread to each instance also isn't needed, since onChange only calls reload(), which queries and then posts to the UI thread.

So I'll create one HandlerThread lazily behind a static synchronized getter and hand out its looper to every card. The synchronized getter stops concurrent constructors from racing to start two threads. The thread lives for the whole process, which is acceptable. Callbacks from several cards will now run one after another on that thread. A test should construct two cards and check that their observers' handlers share one looper, and that it is not the main looper.